The test host has no working camera. Under Robolectric, an app screen that opens android.hardware.Camera finds no cameras. A picture it takes comes back empty. Its preview never gets a frame, and a SurfaceView used for the preview never gets a surface, so its holder callbacks never fire. Camera screens, such as taking a profile photo or scanning, therefore cannot be driven end to end in tests. The host should let a test give the device back and front cameras that see a known image. Pictures and preview frames should arrive as they would on a phone, and the activity's preview surfaces should be created and sized as a real display would.

AppHost already stands in for other device capabilities. It has a gallery or media-store helper that builds a Bitmap and registers it, but nothing for the camera. Robolectric's ShadowCamera reports zero cameras until addCameraInfo is called. Its takePicture hands back an empty picture and it delivers no preview frames. ShadowSurfaceView's FakeSurfaceHolder never calls surfaceCreated or surfaceChanged on its own. Camera code usually waits for surfaceCreated before it calls setPreviewDisplay and startPreview, so today the app stalls before the camera is touched at all.

I'll add a camera() entry point. It registers two CameraInfo entries through ShadowCamera.addCameraInfo: back as id 0 with orientation 90, and front as id 1 with orientation 270, matching typical phones. It creates a 640 by 480 orange ARGB bitmap and stores it in ShadowDeviceCamera.frame. The bitmap is returned so a test can compare what the app received against it. The shadow subclass does the real work. It JPEG-encodes the frame at the picture size for takePicture. It streams NV21 frames at the preview size on the main looper, and uses app-supplied buffers when the app asked for buffered callbacks. When frame is null it falls back to ShadowCamera, so tests that never call camera() behave as before.

For the surfaces, I'll add display(activity). It walks the decor view recursively and collects every SurfaceView. For each one it takes the FakeSurfaceHolder and calls surfaceCreated on every callback. It iterates over a copy of getCallbacks(), because a callback may remove itself or add another. It then calls emitSurfaceChanged with RGBA_8888 and the view's width and height, and finally idles the main looper so any posted work runs. I could fire the callbacks from a shadow's attach hook automatically. That would surprise existing tests and would run before layout, giving zero sizes, so an explicit call after the activity is shown is clearer.

The companion ShadowDeviceSurfaceView replaces the fake holder so that getSurface returns the view's mSurface and getSurfaceFrame matches the view bounds. It deliberately overrides no @Implementation methods, so GLSurfaceView still uses ShadowGLSurfaceView. Both new shadows need to be registered in the Robolectric config, and that still needs a look. Edge cases: display() on an activity with no SurfaceView is a no-op apart from the idle, and nested ViewGroups must be traversed fully.

A test should call camera() before launching a camera screen and display() after it resumes. It should then check that the preview callback receives NV21 data of the right length. It should also check that a captured JPEG decodes to the picture size with an orange colour, and that a second camera id reports front facing.